The field comparator in AppInfo names its two parameters obj1 and obj2. These names say nothing about what is being compared, which makes the sorting logic harder to read. It should be clear that two fields are being ordered. Sorting behaviour must stay exactly as it is.

The fieldsComparator in AppInfo takes two JSONObjects and reads "order" from each with getInt. It subtracts them, and on a tie it compares "displayName" with optString and compareToIgnoreCase. If getInt throws a JSONException, the comparator logs "Error sorting fields" and keeps the default result of 0. All of that is fine. The only issue is that the parameters are named obj1 and obj2, which hides the fact that each one is a field definition. The Javadoc above already talks about fields, order and displayName, so the names disagree with the documentation.

I'll rename the parameters to field1 and field2 and update every use inside compare. I'll leave the logic, the exception handling and the log message alone. The names are local to the anonymous class, so no other code needs to change. A sorting test should give the same results as before, including ties broken on displayName.